After I follow links inside an article to a different story and its full page replaces the preview, "open in web" and email sharing still use the article I first opened. They should act on the story I'm now looking at, including its title in the email subject.

Today, `getArticle()` asks the current fragment for its article. If that returns null, it falls back to `originalArticle`, the article the activity was opened for. Once the full page stands in for the preview, that lookup probably comes back null. The menu actions then quietly target the original story, even though the title and the page show another one. `setTitle(article, cluster)` already receives every article the preview moves to, so the activity does know the right answer for a moment.

I'll remember the article passed to `setTitle` in a new field, `shownArticle`. `getArticle()` will try the fragment first, then `shownArticle`, and only then `originalArticle`. If `setTitle` was never called, behaviour stays as it is now. I'd rather not overwrite `originalArticle` itself, because it names the article the activity was opened for and other code may depend on that. I still need to check whether the new field should survive the non-configuration-instance handoff.

A test should open the second story and follow links to the first story's URI. It should assert that the full page loaded that URI, that "open in web" starts an intent with it, and that the email subject uses the first story's title.